The Albums photo screen is out of step with the rest of the app. It still loads thumbnails through a different image-loading setup from the one the gallery grid now uses, and it relies on toolbar, adapter and bottom-bar helpers that no longer match the shared base classes. "Select all" also writes the wrong text into the list of selected paths, so a following share, delete or move can act on bad entries. The screen should show album thumbnails, its toolbar and the selection bar the same way the gallery does, and selecting all should record exactly the checked photos' file paths.

The Albums activity builds its grid through an AlbumAdapter that extends BaseListAdapter. It loads thumbnails through the imageloader package, using its DisplayOptions builder and ImageLoaderConfig.createDefault. In onCreate it calls setupToolbar, and when the selection action mode starts it calls BottomNavHelper.setup on the bottom navigation view. The gallery grid in Gallery_Activity is moving to a plain BaseAdapter with Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. Albums_Video is switching to initBaseActivity. Albums opens from that gallery, so it should use the same loader and the same base-activity entry point, so that both screens share one configured ImageLoader singleton and behave alike.

The image-loading switch is mostly a rename. The builder calls this adapter makes are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and considerExifParams, and these exist with the same names on DisplayImageOptions.Builder. So I only swap the types, import ImageLoader from the library, and call init with ImageLoaderConfiguration.createDefault. The existing comment notes that the singleton is initialised every time an adapter is built. I keep that behaviour. Universal Image Loader probably just warns and keeps the first configuration on a repeat init, which is harmless, though I want to confirm it. Moving init to an Application class would be tidier, but it reaches beyond this screen.

I am making AlbumAdapter extend android's BaseAdapter directly rather than keep BaseListAdapter. This matches what the gallery adapter does. It also means the adapter must provide getCount, getItem, getItemId and getView itself. I still need to check that none of those came only from the old base class. For the toolbar and bottom bar, initBaseActivity is what Albums_Video now calls, so I call it instead of setupToolbar. For the selection bar I call BottomNavHelper.disableShiftMode. I need to confirm that it covers whatever setup did, because the listener is attached right after in this same method.

The real bug is in the select-all branch. It first resets selectedPaths to an empty string, then loops over the adapter's count. For each position it calls gridView.setItemChecked(i, true) and then appends photoList.get(i) followed by ">". That append adds the PhotoItem object, not its path field, so the text is whatever toString gives. The existing comment already says that setItemChecked fires onItemCheckedStateChanged, which rebuilds selectedPaths from the checked photos' paths. The append therefore either adds junk or, now that PhotoItem.toString returns the path, puts the last path in twice, because it runs after the callback's final rebuild.

I could switch the append to .path, but that still duplicates work the callback already does, and the two could drift. Instead I drop the append and let the checked-state callback be the only writer of selectedPaths. I replace the old comment with a short one saying that.

Edge cases to look at: an empty album, where the loop doesn't run and selectedPaths stays empty. Positions at the end of the grid, since the loop bound is the adapter's count while photoList is indexed directly; dropping the append also removes that index into photoList. And the callback firing while the action mode is being set up. A test should run select all on an album with several photos and check that selectedPaths holds each photo's path exactly once, separated by ">". It should also check that deselecting afterwards empties it, and that the thumbnails still show the nophotos placeholder for a missing file.